When a new project is created inside a folder, the transfer screen offers checkboxes for which folder data the new project should take over: address, billing details, general info such as contacts, and members. Today the checkboxes do not match what gets copied. Ticking "address" does not reliably bring over the folder's street, zipcode, city and country, and ticking "billing" or leaving "info" unticked has the wrong effect. Users end up with projects missing data they asked for, or carrying data they declined. Each checkbox should copy exactly the data it names, and nothing that was left unticked.

In FolderToProjectTransferFragment, the click listener on cancelButton (the button users see as "Continue") hands the checkbox states to projectCreationViewModel.setPermissionOptions. It passes billingInput as newPermissionShare, infoInput as newPermissionEdit and addressInput as newPermissionView, with employeeInput as getMembers. Judging by what the copy step should produce, the view model probably reads share as the info/contacts option, edit as address and view as billing. If so, every checkbox except members drives a different option than its label says. The fix is to pass infoInput as share, addressInput as edit and billingInput as view, and to leave getMembers as it is. The comment also needs correcting: it should refer to the Continue and skip actions, not cancel and save. Continue stores the states, while skip clears all four, and both then navigate.

Renaming the view model's parameters to match what they mean would read better. But other callers of setPermissionOptions still need a look before I touch its signature, so for now I only fix the mapping at this call site.

The existing ProjectCreationTest ticks all three boxes and, of the copied folder data, asserts only the city. With everything ticked, a swap like this cannot show up. I'll give the folder a full address, billing fields and a contact. The test will tick only address and billing, then click the button by its visible "Continue" label rather than through the misleadingly named cancelButton. It will then compare the new project's street, zipcode, city, country, billing and contacts keys against an expected map that has no contacts. That checks each ticked box copies the right fields and that the unticked info box keeps the contacts out. The parentProject and folder projects assertions stay as they are.